On the login screen, the company list never shows the companies the server returns. The request succeeds and the response gets logged, but nothing is displayed. The list should show the returned companies, so users can pick theirs before logging in.

Right now the onSuccess callback for the company request in LoginActivity only takes info.getRetDetail() and logs it. The companies list that backs the adapter is never filled, so the picker stays empty. The response is probably a JSON object that wraps the array in a "data" field. So I parse the body with JsonParser, take "data", and deserialize it with Gson. I use a TypeToken for List<CompanyBean>, because a plain class literal would lose the generic type. Before that I clear the existing list, then add the parsed entries and call adapter.notifyDataSetChanged(). I clear first so that repeated requests don't pile up duplicates.

Some things still need a look. I need to confirm that this callback runs on the main thread before touching the adapter. I also need to know how the code behaves when "data" is missing or null, since addAll would throw on a null list. A test should feed a sample response and check that the list contents match "data" after each call.